The continue-watching screen has no working view model. Its factory key is an unclear string, and its factory is left unbound, so the screen can't be created. Users should see a continue-watching row where an item is playable only when an installed addon actually streams that type and ID prefix.

Right now HiltViewModelFactory registers the continue-watching entry under the string key "kb.q3", and the reflection allow list uses that same key. In ActivityRetainedComponent, continueWatchingFactory is still `unbound("continueWatchingFactory")`. When the activity's default factory is asked for ContinueWatchingViewModel by its class name, nothing is registered under that name. If it were found, the binding would still fail. I'll key the map and the allow list by `app.ui5.ContinueWatchingViewModel.class.getName()`, the same way MetaDetailsViewModel and HomeViewModel are keyed, so the name can't drift. Both places have to change together, or the lookup breaks again.

The factory then needs to build the view model from the singleton providers: addon repository, LocalDataStore, MetaRepository, LibraryRepository, and a StreamResolver built from the library repository and ServerMatcher. A test should get the view model through the activity's default factory and add a movie-only addon that serves "tt" prefixes. Once uiState lists addons, it should check that a movie "tt1" is playable while a series "tt2:1:1" and a movie "kitsu:3" are not.